The message-state holder in `app.ui` is named `WeeklyMessageState`. It is used for page-level notices on several screens: the ledger add action, exam items, the wealth screen and the policy form. None of those uses is tied to a week, so the name misleads anyone reading those screens. Rename it to something that reflects its page-level role, and update every consumer so the project compiles with no behaviour change.

`LedgerAddAction` stores a `WeeklyMessageState` in `$membership`, takes it as its first constructor argument, and copies it into a local in the method that switches on `kind`. Per the existing comment there, only the notice text and the route differ between kind groups. Nothing here depends on anything weekly. The holder just carries a message for whatever page is showing, and the same holds for `ExamItemsContent`, `WealthScreen` and `PolicyFormCallback`. I want the type renamed to `PageMessageState` in `app.ui`.

I'd rather rename the class than add a typealias or a wrapper. An alias would keep the misleading name alive, and a subclass would bring in a second type that callers could mix up. The rename is mechanical: the import, the field type, the constructor parameter and its local name, and the local inside the kind switch. Field names such as `$membership`, `onClose$2` and `fundInfo` are odd, but other code probably refers to them, so I leave them alone.

Other callers across the project probably still need updating, including whoever constructs these classes. A clean build catching every stale reference is the real check. Beyond that, existing tests for the ledger notice and navigation routes should pass unchanged.